The main screen class has become a catch-all. Besides running the screen, it holds device-name lookup, app-version access, JSON saving for the device and frame lists, PNG writing, bitmap creation and sampled bitmap decoding. Other parts of the project need these same helpers, and keeping private copies here means duplicated logic that can drift. It also makes the helpers hard to unit test without the whole activity. I want this logic to live once, in the shared library, with its current behaviour unchanged, so that every consumer and the tests use a single implementation.

Today the activity carries a lot of logic that has nothing to do with the screen. getDeviceType walks deviceList and matches names case-insensitively against each enum's toString, returning deviceType.Unknown when nothing matches. saveFrameList resolves the frame list's DeviceName through that lookup and writes "<toString>.json", and it silently skips unknown devices. saveFullDeviceList serialises a DevicesList through PssJson and writes deviceList.json. saveBitmapPng writes a PNG at quality 100 and logs any failure. getAppVersion reads versionName from the package manager, while getAppVersionStatic returns the cached m_appVersion, which defaults to "[]".

The shared library now defines its own MainActivity with a DeviceType enum, m_appVersion, getAppVersionStatic and the device lookup. It also has a bitmap utility class with createBitmap and a maxDecodeSize of 3600. Keeping the old copies here would leave two implementations that can drift apart, so I am deleting them from this class rather than having them forward to the library. Call sites in this project will need to point at the library versions instead. Whatever in this file still used the deleted helpers needs a look, and some imports (FileOutputStream, PackageInfo) probably become unused.

getBitmapFromPath is the trickiest method to relocate. It is instance-synchronized, reads this.maxDecodeSize and calls this.showErrorDialog when it catches an OutOfMemoryError. A static utility has neither of those. The cap value has to travel with the method, and the library's 3600 looks like that value. The OOM handling probably reduces to logging plus the null return that callers already handle. The method's contract has to be kept exactly. A missing file throws IOException. A file that cannot be decoded, or that triggers OOM, returns null. fullSize skips scaling entirely. The bounds pass uses inJustDecodeBounds, consumes the stream, and the file is then reopened for the real decode.

createBitmap is static synchronized, so today it locks the MainActivity class object. Once it lives in the utility class it will lock that class instead. Its doc already says this is a different lock from the instance-synchronized helpers, so nothing relies on the two sharing a lock. I will keep that note.

There are some edge cases to preserve. The device lookup is case-insensitive, but the enum's equalsName is an exact, case-sensitive match, and these two must not be confused. Names like "Nexus5" without a space must still come back as Unknown, and so must the empty string. saveFrameList names its file from the enum label rather than from the raw DeviceName, so "galaxy s5" lands in "Galaxy S5.json". The sample-size formula is ceil(log(max / longest side) / log(0.5)), with scale set to 2 raised to that value. It only applies when a side exceeds the cap.

Tests should pin the lookup behaviour: "nexus 5" gives Nexus5, "Generic" gives Generic, and both "Nexus5" and "" give Unknown. They should also cover a frame list round trip: saving under a lower-case device name and reading it back by enum must return the same frame name and offsets. A decoding test would be worthwhile too. With a 3600 cap, a longest side of 8000 should give scale 4 and a longest side of 5000 should give scale 2, and a missing path should throw rather than return null.